Incoming push messages do not show a usable notification. The builder calls and the local broadcast in the messaging service use single-letter method names that are not the notification builder's or the broadcast manager's real API, so the notification cannot get its icon, title, text, auto-cancel or tap action. Tapping it should also open the app with the newest message's data, not an older one. Users need these pushes to see and act on new messages.

When a message arrives, the service builds an intent with FLAG_ACTIVITY_CLEAR_TOP and wraps it in a PendingIntent with request code 0 and only FLAG_ONE_SHOT. It then chains NotificationCompat.Builder calls named a and b, calls notificationBuilder.b() to get the notification, and sends the "new_notification" intent through LocalBroadcastManager with .a(intent). What these single-letter methods are is unclear. The real API names are setSmallIcon, setContentTitle, setContentText, setAutoCancel, setContentIntent, build and sendBroadcast. Going by their arguments and order, each call maps to exactly one of these, so I am renaming them and not restructuring the method. setVibrate and setSound already use the proper names and stay as they are.

The PendingIntent always uses request code 0 and an intent that otherwise looks the same. Android can therefore hand back an existing PendingIntent, and any extras it carries would be stale. Adding FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT makes each new push replace those extras. The tap still fires only once. Notification id 0 still means a new push replaces the one already shown, which fits this approach. I could vary the request code per message instead, but that would pile up PendingIntents for no gain. I still need to check whether the target SDK requires an explicit mutability flag on the PendingIntent.

Other files probably use the same unclear names and need the same fix. A test should send two messages in a row and check three things: the posted notification carries the second title and text, it auto-cancels, and tapping it opens the activity with the second message's data. It should also check that a "new_notification" broadcast is received.